When NativeAdLoader moves to the next strategy, it leaves the previous ad instance alive. It also tells the listener the load failed whenever a partner is unknown or empty, even though another strategy is still being tried. A reused native view also empties its old container. Strategy fallback should release the old ad and stay silent on skipped partners. Detaching a reused view should leave the other children of its parent in place.

Right now loadStrategy overwrites adInstance with createAdInstance(strategy) and never releases the instance it replaces. An ad from a strategy that has been abandoned keeps its resources and may still fire callbacks. I'll call destroy() just before the assignment, so getView() and destroy() still act on the current instance. I need to check that destroy() only releases adInstance and does not reset index or the listener. It should also cope with a null adInstance on the first pass. When createAdInstance returns null, the code calls listener.onLoadFailed and then recurses to the next strategy. A caller can then see a failure followed by a success. I'll keep the log line and the index increment and drop the callback. That assumes the exhausted-strategies path still reports the real failure, which I should confirm.

In getView, calling removeAllViews() on the parent wipes unrelated siblings. Calling removeView(view) detaches only our view. Tests should check these cases. An empty partner followed by a working one produces no onLoadFailed. Moving to a new strategy destroys the prior instance. A reused view leaves its parent's other children intact.